In the `test_2` screen, the four demo buttons are wired through resource IDs that have nothing to do with what the buttons do. Their names look like appcompat and circle-indicator config entries. Anyone reading `init_view`, the `onClick` switch or the Robolectric test has to work out which ID saves, reads or removes the "ha" preference and which one prints the time difference. The wiring should use IDs named after each button's action, so the screen and its test read plainly.

Today `init_view` looks up four Buttons by `abc_config_actionMenuItemAllCaps`, `abc_config_showMenuShortcutsWhenKeyboardPresent`, `default_circle_indicator_centered` and `default_circle_indicator_snap`, and `onClick` switches on the same four IDs. The behaviour is right. Snap stores "zhe" under "ha". Centered removes "ha". The keyboard-shortcuts ID reads "ha" with default "0" and shows it in a toast. The all-caps ID prints `Times.getTimeDiff` for a fixed timestamp. It is unclear why the buttons carry these names. They are probably library resource names, which makes them easy to mix up and could collide with whatever those libraries define.

I want names that say what each button does: `time_btn`, `read_btn`, `remove_btn` and `save_btn`. I'll use them in both the lookups and the switch cases and keep every case body and its comments untouched. Renaming only the switch, or adding a lookup table, would not fix the readability problem. The layout that backs this activity still needs a look: it has to declare views with these four IDs, or `FindView.byId` probably returns null and the cast-and-`setOnClickListener` fails. Because `R.id` values are constants used in `case` labels, a missing ID shows up at compile time. A mismatched type in the layout would only show at runtime.

The screen test has to move to the new IDs with the same sequence. Save then read should toast "zhe". Remove then read should toast "0". Clicking time should not throw. That pins the mapping from each ID to its action, so a swapped case would be caught.